The editor's older tools panel has no way into the filter picker. Users should be able to open the filter list from there, see each named filter with a thumbnail preview of their photo, tap one to apply it, and confirm it into the edit history.

The thumbnail runnable takes a FilterFragment.FilterHolder, sets the filter on the holder's shared gpuImage, calls getFilteredBitmap(), and posts a FilterThumbDoneRunnable to the UI thread through holder.fragment.mActivity. To wire the filter screen into PhotoEditorActivity, the holder becomes a top-level FilterHolder class. So the runnable's field and constructor type must change, and so must FilterAdapter's create and bind casts. Wherever this runnable's gpuImage type comes from, it exposes getResult(), not getFilteredBitmap(), so I read the bitmap through getResult(). The ordering stays the same: set the filter first because the GPUImage is shared, then read, then go to the UI thread. I keep it that way rather than reading before setting.

FilterHolder also needs its calls switched to ThreadPool.execute, NetworkUtil.isConnected and ToastUtil.show. Then I add the older_filter_btn in the activity. A test should open the filter list and check that position 0 reads "None" and position 1 reads "1977". It should wait for the 1977 thumbnail to become 16 pixels wide, click it to get an N1977Filter on the gpuimage, and check that pressing OK records "FilterFragment" in the history.